The sign-in screen identifies its two network calls, fetching the sign-in records and signing in, by bare integers (49 and 50). The same numbers are written once at the call site and again in the response handlers. Other screens use their own bare numbers the same way. This makes it easy to mistype a code or reuse one by accident, and hard to see which numbers are already taken. I want these request identifiers named and defined in one shared place, with the check-in behaviour left exactly as it is.

Today getSignRecord passes 49 to RequestUtil.get for "get_sign_records", and singIn passes 50 to RequestUtil.postParams for "sign_in". onResponseSuccess checks requestCode == 49 and decodes the raw bytes as a string. It returns early when that string is empty. onJsonSuccess checks requestCode == 50, shows the bonus dialog from data.sign_bonus, and then refetches the records. Each literal is written twice, and nothing ties the sender to the receiver except that the two numbers match. If either copy drifts, the reply is silently dropped.

The other screens follow the same pattern with their own numbers, and they are being moved to a shared Constants.RequestId holder at the same time. So I'll point this activity at Constants.RequestId.GET_SIGN_RECORDS and Constants.RequestId.SIGN_IN and add the import. I could declare private static finals inside the activity, but that leaves each screen owning its own numbers, and collisions across screens stay invisible. One shared table lets anyone see every code in use. The constants have to be compile-time ints, because some screens use them as switch case labels. That also keeps the comparisons here identical in behaviour.

The constants should probably keep the values 49 and 50, unless nothing outside these screens depends on the numeric value. That still needs a look, in case RequestUtil or the base activity treats particular codes specially. I also need to check that no other screen's constant accidentally shares these values. Naming in the holder is already mixed: some entries are upper case and some, like get_pay_type_status and area_list, are lower case. That is worth tidying later but isn't in scope here. The existing comment still mentions codes 49 and 50, so it needs updating. A test should confirm that signing in still shows the bonus and triggers the records refetch, and that the records response still populates the calendar.